The date helpers in Utils give wrong answers once two timestamps fall in different years. Two moments exactly a year apart count as the same day. The day count across a year boundary is off by one after a non-leap year, and it ignores any whole years in between. The helper that pulls a number out of a string also returns the wrong part of the match, so it can fail or give the wrong value. Relative-date labels and number parsing built on these helpers need to be correct for any year span.

The same-day check compares only `Calendar.DAY_OF_YEAR`, so two dates with the same day number in different years count as equal. It needs to require the same `YEAR` as well. In the elapsed-days calculation, the branch where `currentYear > elapsedYear` uses `getMaximum(Calendar.DAY_OF_YEAR)`. That is the largest value the field can ever hold, not the real length of the elapsed year, so it overcounts by one whenever the elapsed year is not a leap year. It also treats every gap as a single year boundary, so a span of several years loses all the full years in between.

My fix uses `getActualMaximum` for the tail of the elapsed year. Then, for each year strictly between the two, I add that year's actual length, found by setting the year on `elapsedCalendar` and asking for its actual maximum. I read the elapsed day-of-year before changing the calendar, so the change does not affect the first term. I will check that `elapsedCalendar` is a local calendar in this method, so changing its year affects nothing outside it. When the years are equal the code still takes the existing branch, and when the elapsed year is later it still returns -1.

In the number-extraction helper, `matcher.group(0)` returns the whole match, not the captured number. I am switching it to `group(1)`. I still need to confirm that the pattern passed in defines a capturing group around the digits. Otherwise `group(1)` throws.

Tests should cover:
- the same day number in consecutive years, which must not count as the same day;
- Dec 31 to Jan 1 after a common year and after a leap year;
- a span of several years that includes a leap year;
- a string where the number is surrounded by other matched text.